The editor's key handling compares key codes against raw numbers such as 23 and 66, and the comments explain them with those same numbers. That makes the code hard to read and check. Key codes should be referred to by their Android names, with no change in behaviour.

Right now ConfirmTapHandler's handleMessage switches on message.what with cases 23 and 66. Its class comment says the message's what is "the key code, 23 or 66". EditorKeyListener queues these messages with sendEmptyMessageDelayed(keyCode, ...) for the center and enter keys, so the numbers are simply the Android codes for D-pad center and Enter. I am replacing them with KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER, which means importing android.view.KeyEvent. I am also rewording the comment to say "center or enter" so it no longer repeats the numbers.

The values stay the same, so the cases are the same as before. The handler has to match whatever EditorKeyListener sends as message.what. That is why the same constants go into that listener's onKeyTap and onKeyLongPress, which also cover the arrow keys and delete. A test should send a message whose what is the center or enter code and check that the single-tap path still runs: the selection ends if one is active, and otherwise the current word is spoken.